The binding classes look up child views through a `ViewFinder` helper whose package is unclear (`b3`, `util` or `views`, depending on the file). Each binding, including the car gallery binding, should use the standard AndroidX view-binding lookup so that all bindings share one supported implementation.

Right now `SellReviewCarGalleryLayoutBinding.bind` resolves `image_caption`, `imageViewPager` and `rvImages` with `ViewFinder.findChildViewById`, imported from `b3`. It breaks out of the `missingId` block when any of them is null. Other bindings import a `ViewFinder` from different packages, and `ResultsBinding` even calls a method named `findChildView`. It is hard to tell which of these behaves how. The androidx.viewbinding artifact already provides `ViewBindings.findChildViewById` with the same signature, and this class already depends on it for the `ViewBinding` interface. I'll switch to that rather than merging the homegrown helpers into one more custom class.

In this file the change is only the import plus the three call sites. The null checks, the `missingId` flow and the lookup order stay as they are. I still need to check that every other binding moves over, and whether the old helpers can then be deleted. A test should bind a layout that is missing one ID. It should check that the same exception and resource name are still reported, and that the `ViewPager2` and `RecyclerView` are found when present.